Three of the lazily linked call sites in this class, in slots 42, 46 and 48, are set up with an empty final bootstrap argument. That gives the bootstrap nothing to tell them apart, and slots 42 and 48 otherwise pass identical arguments. They probably end up resolving to the wrong target, or to none, so the behaviour behind those calls is lost or mixed up. Each of these three sites needs to be linked with its own identifying key, the way a resolvable site expects, so that each one reaches its intended target.

Right now each of these accessors checks `Linkage.cells` for its slot. If the slot is empty, it calls `Linkage.site(bootstrapHandle(), MethodHandles.lookup(), "XiaoShadiao", type, owner, "")` and stores the result through `Linkage.keep`. If a `LinkageError` is thrown, it stores the error in that slot instead. For slots 42, 46 and 48 the last argument is the empty string. The first two arguments are the same for all three, and so are the name "XiaoShadiao" and the owner class string. Slots 42 and 48 also share `objectToIntType()`. Slot 46 differs only in using `soundType()`.

That makes the final string the only thing that could tell 42 and 48 apart. With it empty, the bootstrap cannot choose between them. It probably either resolves both to one target or fails and caches a `LinkageError`, which leaves the slot permanently broken. So the cause is missing data at the call site, not a fault in the caching or the error handling, and the fix belongs in the argument itself.

I'm giving each of the three sites a non-empty key. All three keys share the same text, and each ends with a distinct trailing control character: `\u0000` for slot 42, `\u0001` for 46 and `\u0002` for 48. The trailing character acts as an index within that shared group. That keeps the keys unique without inventing a separate scheme. I'm leaving the rest alone: the slot numbers, the method types, the owner string and the try/catch stay exactly as they are. An alternative would be to tell the sites apart by slot number inside `Linkage`, but that would tie the bootstrap's lookup to cache indices. That is probably not how the other sites work, so I'm keeping to a string key.

There are a few edge cases. Embedded NUL and other control characters must survive as string content all the way to the bootstrap, and the bootstrap must not treat `\u0000` as a terminator. The text before the index must match exactly what the bootstrap expects for this group. I also need to confirm that the bootstrap indexes from 0, so that 42, 46 and 48 map to the intended entries in that order. Another thing to check is whether any other site in this class or its siblings still passes an empty key. The sibling class gaining a large static table alongside this work suggests the lookup data is being filled in elsewhere too.

A test should do three things. First, invoke each of the three accessors and confirm that none of them caches a `LinkageError`. Second, confirm that slots 42 and 48 end up with distinct targets even though they share a type. Third, confirm that a second call returns the same `Linkage` from `cells` rather than linking again.